The login tests depend on fixed pauses of app time, such as an extra half-second after logging in, to let the login's requests finish. Pauses that are too short break the tests, and pauses that are too long slow them down. The tests should wait for what actually happens instead.

The shared helpers are changing. `logIn` now runs the app until an activity is started or an alert dialog is showing, at most 20000 ms of app time. When a screen comes up, it also waits until the stub server maps a device id to the held token, which is the push mapping and the last login request. So the `Host.run(500)` that the successful-login test does after `logIn` no longer serves a purpose. `token()` and `StubServer.didOfToken` can be checked right away.

The empty-field test is the awkward one. Today it calls `logIn` with a blank field and asserts null. With the new helper, a blank field starts no screen and no dialog, so `logIn` would spin until its 20 s limit. Depending on how `runUntil` handles a timeout, it might even fail. I'll type and click directly instead. For the blank phone, I check focus straight after the click. For the blank password, I run 1000 ms and then assert that `Host.next()` is null, so the test still proves nothing was sent. The existing checks on focus, the cleared password and the absence of any dialog stay as they are.